The feedback flow has no test for sending again after a failed send. If the picture attached to a feedback mail fails to upload, the user sees a send-failure toast and may tap send again. That retry must upload the picture afresh and then send the mail. A failed upload must not be replayed on every later attempt, which would leave the user stuck. I want a test that walks the real screens, from settings to editor to preview, against a local server whose first upload fails. It should guard this retry behaviour against regressions.

The existing test in FeedbackJobTest starts a local HttpServer, points the ymk.server.url system property at it, and answers each request inline. It builds an answer string per path, writes it as JSON with status 200, and sends 404 with no body when there is no answer. The new scenario needs a different failure code and almost the same writing logic. So I'll pull the response writing into a small static helper, reply, that takes the exchange, the answer and the failure code to use when the answer is null. The first test then calls it with 404, which keeps its behaviour, and the new test calls it with 500.

The scenario I want to pin down is the retry after a failed upload. The first send from the preview screen should fail because the picture upload fails. The user gets the bc_feedback_message_send_fail toast. A second tap should upload the picture again and send the mail. The problem to guard against is a failed upload being replayed on every resend. I am not changing the production code here, so whether the current sending code already behaves correctly still needs a look. The test will tell me.

The handler records every request path in a synchronized list, because the server runs on a cached thread pool. It treats a request as the first upload when the path ends in /uploadFile and, after recording, exactly one upload is in the list. That one gets a null answer and therefore a 500 with no body. Later uploads return an OK status with a url field, and everything else, including /sendMessage, returns a plain OK status. The handler drains the request body before answering so the client is not left mid-write.

To drive the UI, I follow the path a user takes. I open ConsultationSettingActivity and click btn_send_feedback, then build Y4BEditFeedbackActivity from the started intent. I fill the description and email fields. I click the picture button, register an input stream for a content URI on the shadow content resolver, and feed back a RESULT_OK with that URI. Then I click through to Y4BPreviewFeedbackActivity. The send button is the second child of the preview form, the same form helper the first test uses.

The work is asynchronous, so each wait is a bounded poll. The loop runs up to 200 iterations, sleeping 50 ms and idling the main looper each time. The first poll ends when a toast appears, and I assert its text equals the fail string. The second poll ends when the latest dialog is a w.dialogs.AlertDialog, which I take as the success signal, and I assert that explicitly so a timeout fails clearly.

The final counts are the core of the test. There must be exactly two /uploadFile requests, which proves the second attempt really uploaded again instead of reusing the failed result. There must be exactly one /sendMessage, which proves the first attempt did not send a mail without its picture and the second sent once. In a finally block I restore or clear ymk.server.url and stop the server, so other tests are unaffected.